The scheduler hooks class is written against our own in-house abstractions: a custom mapper interface, a custom scheduler type, and our own error-wrapping utility. The rest of the scheduling code is moving onto RxJava 2, so these hooks no longer fit. Callers would need adapters just to install a handler or pass a scheduler through. The hooks should accept and return RxJava's `Scheduler` and take RxJava `Function` handlers directly. Their current behaviour should stay the same: the same null checks and messages, checked exceptions never escaping, and an undecorated scheduler coming back as the same instance.

Today `SchedulerHooks` holds two volatile handlers typed on `Mapper` and `WorkScheduler`. `initScheduler` rejects a null generator with "scheduler == null". It then reads `initHandler` once into a local and either calls the generator directly through `callDefaultScheduler` or runs it through the handler in `applyInitHandler`. Both paths reject a null scheduler with "Scheduler Callable returned null". `decorateScheduler` does the same kind of local read of `schedulerHandler` and returns the input unchanged when no handler is installed. Every Throwable from a handler or generator is funnelled through `ErrorUtils.wrap`, so nothing checked leaks out.

The trouble is only the types. The provider registry is being moved onto `RxJavaPlugins` and the io.reactivex scheduler implementations, with its fields and factories now typed as `Scheduler` and `Callable<Scheduler>`. A hooks class that still speaks `WorkScheduler` and `Mapper` would need a bridging layer on every call. I could write adapters that wrap an RxJava `Function` as a `Mapper`, but that keeps two parallel vocabularies alive for no gain. Swapping the types one-for-one is simpler and keeps the existing structure intact. That structure includes the single volatile read, the ordering of the null checks, and the fact that the generator's null check sits inside the try. For error wrapping I'll use RxJava's `ExceptionHelper.wrapOrThrow` instead of `ErrorUtils.wrap`, so the file depends on one library. It is in an internal package, which is worth being aware of, but the registry already leans on internal scheduler classes.

RxJava's `Function.apply` declares `throws Exception`, so the catch-all in `applyHandler` remains necessary, not just defensive. I still need to confirm exactly what `wrapOrThrow` does with each kind of Throwable. I expect it to throw Errors, return RuntimeExceptions as they are, and wrap checked ones. If so, the NullPointerException raised inside `callDefaultScheduler`'s try probably comes out unchanged, and the javadoc claim that callers never see a checked exception still holds. The comments that name the wrapping utility need updating to name the new one.

Beyond this file, whatever installs `initHandler` and `schedulerHandler` has to take the new `Function` types. The rest of this file should be checked for leftover `Mapper` or `WorkScheduler` references, and so should any other callers of `initScheduler` and `decorateScheduler`. The old `errors`, `functions` and `scheduling` imports should leave no dangling usages elsewhere.

Tests should pin down the following:
- A null generator or null scheduler argument throws NullPointerException with "scheduler == null".
- A generator or handler returning null throws with "Scheduler Callable returned null".
- A handler throwing a checked exception surfaces as an unchecked one, while a RuntimeException or Error from the handler propagates as is.
- `decorateScheduler` with no handler returns the identical instance.
- With a handler installed, `decorateScheduler` returns the handler's result.